The navigation dispatcher notifies map views through calls such as `b(routes, from)`, `a(attach)`, `ax()` and `d(type)`. These names match nothing declared on the `NaviMapView` interface, so the two sides do not line up. The interface's own names (`setRouteInfo`, `showImageData`, `speakText`, `refreshView`, `onArrive`…) describe actions rather than the navigation events the dispatcher reports. The map view contract should name each callback after the guidance event it delivers (routes shown, navi info updated, electronic eye updated or hidden, guidance paused or resumed, toast, traffic tips and similar), so dispatcher calls and view implementations agree and read clearly.

Right now `NaviMapView` declares setter- and action-style methods: `setRouteInfo`, `showRoadName`, `setNaviObserver`, `hideGuidance`, `setRoutesWithName`, `showIntersectionImage`, `refreshView`, `onArrive`, `showMessage`, `addNaviPoint` and others. The dispatcher, iterating its views and casting to `NaviMapView`, calls methods with unclear one- or two-letter names. One name is even overloaded across different argument lists (`a(attach)`, `a(bitmap, location)`, `a(msg, loc, distance, time)`). That makes it hard to tell which callback each dispatch site means.

I'll rename the interface methods to event names and point each dispatcher call at the matching one. That means `onShowRoutes`, `onUpdateNaviInfo`, `onShowTrafficTips`, `onShowToast`, `onRouteStateReset`, `onHideElectronicEye`, `onGuideResumed`, `onGuidePaused`, `onUpdateElectronicEye`, `onUpdatePanelState`, `onUpdateRoadInfo` and `onUpdateDistanceTips`. I'm renaming in place rather than adding the new names next to the old ones. Keeping both would leave every implementer with two ways to receive the same event, and the old names are the source of the confusion. `refreshView` and `onArrive` don't map to anything the dispatcher sends, so they become `onGuideResumed` and `onGuidePaused`. I'm also adding `onPanelStart`, and `reset` becomes `destroy`. `onChangeRes`, `onStopNavi` and `onGpsStatusChanged` keep their names.

The distance-tips callback takes three arguments of one type. The documented order (far destination, near destination, road change) still has to hold. The dispatcher passes `nextTip, nextNextTip, nextNextNextTip` positionally, so a rename can't catch a swap. The traffic-tips callback's doc currently says visibility and clickability. The dispatcher actually passes `msg, loc, distance, time`, so the doc should describe distance and time instead. The parameter names and the units still deserve a check against the callers.

Every class implementing `NaviMapView` must be updated to the new signatures. Any other caller of the old names needs the same treatment, and a full build will find those. A test should use a recording fake view, drive each dispatcher path and assert that the expected callback fires with its arguments intact. In particular it should check the three distance-tip values and the four traffic-tip values in order.